The fragments in this app still go through project-local helpers for lazy view-model wiring and for reaching the host context: LazyFactory.lazy, getActivityContext, getHostContext and requireHostContext. Related screens also use custom lifecycle and refresh names. I want these to use the standard Kotlin and AndroidX calls that the base fragment and libraries already provide, so the code reads like ordinary Android code and no longer depends on the local wrappers. Behaviour should stay the same: lessons still open CourseActivity, and lesson items still inflate and bind as before.

ClassicalTextFragment builds its view-model store lazily through LazyFactory.lazy with LazyMode.NONE. It gets a Context for starting CourseActivity from getActivityContext() in two places, and it gets the inflater context for item_classical_lesson rows from fragment.getHostContext(). The same local names turn up in other fragments and click handlers. So I am moving this file, with the others, onto LazyKt.lazy, requireContext() and getContext(). For the store lazy, I keep LazyMode.NONE and the StoreOwnerSupplier argument. Only the entry point changes.

The two lesson-click paths are where care is needed. Today they fetch a context that may be null and skip starting the activity when it is, while the latest-lesson update after it still runs. requireContext() does not return null. It throws when the fragment is detached, so the existing null check and its comment no longer describe a reachable branch. I use requireContext() there because MemorizationHomeFragment is moving to it for the grade picker as well, and a click handler should only fire while the fragment is attached. I still need to confirm that no caller can reach these paths after detach, since the lesson and progress would be written to ArchaismApplication first and then the call would throw. In the item-binding loop I use getContext(), which stays nullable. LayoutInflater.from would then fail on null rather than skipping, which is probably acceptable during binding.

Other callers in the project that still use the old helper names need the same update. A test should check that clicking a lesson while the fragment is attached still starts CourseActivity with an empty extras bundle, and still sets the lesson and progress on the application instance. It should also check that the lesson list still inflates one item per Lesson.